Several goods tests are unreliable. In the edit-goods flow, the tests tap the 生产价 entry (tv_produce_price) and the price-settings entry (tv_produce_price_set) on the goods form. When those rows sit below the visible part of the screen, the tap misses, so GoodsSkuActivity or GoodsLeverActivity never opens. Two other tests look for "开销售单" on the main screen right after a goods sync, but at that moment the main screen still shows the goods file tab, so the text is not found. The tests should do what a user would do, so that they fail only when the app is actually broken.

In the two edit tests, openEdit returns the GoodsAddActivity once the product has loaded. The test then passes edit.findViewById(R.id.tv_produce_price), or tv_produce_price_set, straight to AppDriver.tap. Those rows are far down the form, so they are probably off-screen inside a scrolling container. Tapping at their coordinates then reaches nothing, or reaches the wrong spot, and the waitForStarted for the SKU or lever screen times out after 8000 ms. A real user scrolls first. I want a small helper that asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, using immediate rather than smooth scrolling. It then waits briefly with AppDriver.idleFor(50) so layout settles, and returns the same view so the call nests inside tap.

I prefer this over hard-coding a ScrollView lookup and calling scrollTo or fullScroll. requestRectangleOnScreen walks up whatever parents the form has, so I don't need to know or keep in sync the exact container type. If the view is already visible, the request should simply not scroll, so the helper does no harm on tall screens. I'm keeping it private and static in this test class because only these two call sites need it for now.

The sale-order tests have a separate problem. Earlier in each test, main is switched to the goods file tab with rb_file. After ToolSql.getInstance().sql(...) and the wait for isComplete(), the test calls clickText(decor(main), "开销售单"). But that entry lives on the home tab, which is not the one showing. The fix is to tap R.id.rb_home first, which is the same move a user makes, and then look for the text. I'm leaving the sync wait as it is.

For verification, the SKU and lever tests should now reliably reach waitForStarted with a non-null activity. The sale-order tests should open SaleOrderActivity, and their later search checks should still show only the active goods. Separately, the customer level test's waitFor assertion gains a message built from texts(root(editor)). This is unrelated to goods, but it follows the same aim of making failures easier to diagnose. The one remaining risk is that 50 ms of idle time is too short on slow emulators. If flakiness continues, that is the first thing to revisit.